An ISO 8601 date-time that carries an explicit offset, such as 2024-03-15T10:00:00+05:00, is converted to the wrong instant. The offset is thrown away and the local time is read in the JVM's default zone, so results shift by the machine's offset and differ between environments. The value should keep the instant its offset says. Text with no offset, and bare dates, should still be read as local time in the system default zone.

Right now `getInstant` parses the text with `DATE_MIMINUM_FORMATTER` and builds a `LocalDateTime` from the local date and time, using midnight when there is no time part. It then always calls `atZone(ZoneId.systemDefault())`. Any offset the formatter parsed is never queried. `toTimestamp` and `toCalendar` both go through `getInstant`, so both lose the offset. `toCalendar` does read the offset again, but only to set the calendar's time zone, so its zone and its instant can disagree. The fix is to ask the parsed accessor for `TemporalQueries.offset()` and place the local date-time at that offset when one is present, falling back to the system zone when it is null. I could instead build an `OffsetDateTime` directly from the accessor, but that fails for bare dates and offset-less text. The nullable query keeps one path for every case.

The comments in `toCalendar`, `toTimestamp` and the `getInstant` Javadoc describe the offset as ignored, so they need rewording. Callers that depended on the old shift will now see different values, and that probably deserves a look. A test should parse a row where a bare date stays on the same local day in the system zone. In the same row, a timestamp-millis field given as 10:00+05:00 should come out as exactly 05:00Z, whatever the JVM's default zone is.